The members injectors for the move screens name their provider fields after storage classes that no longer exist. For example, ManualMoveSelectionFragment's injector keeps its UserProfile provider in a field called workoutStorageProvider. Anyone reading or debugging injection has to work out what each provider actually supplies. Each provider's name should match the type it supplies, consistently across these injectors. The injected fields and behaviour must stay exactly the same.

In ManualMoveSelectionFragment's injector, the Provider<UserProfile> is stored as workoutStorageProvider. The constructor uses that name, and so do its assert and the static create factory. injectMembers reads from it to fill instance.storage. The type says UserProfile, but the name points to some workout storage, which is misleading. The sibling injectors for MoveDetailsFragment, MeFragment and ManualMoveDetailsFragment have the same problem: names like cacheStorageProvider, preferencesProvider and movesProvider sit on providers of UserProfile, MetricFormatter and SettingsStore. I'm renaming each to the lower-camel form of its provided type, which gives userProfileProvider here.

This is a pure rename. The field, the constructor parameter, the assert, the get() call and the create parameters all change together. Parameter order and types stay the same, so callers of create compile unchanged. I'm leaving the target field instance.storage alone, because renaming it would mean touching ManualMoveSelectionFragment and every place that reads it. That is a separate change. activityHelperProvider is already named correctly and stays as it is. Since these are plain renames of private fields and parameters, nothing outside the class should break. Still, I should check whether anything refers to these names reflectively or in generated-code tooling. The useful test is that injectMembers still assigns the provided UserProfile to storage and the ActivityHelper to activityHelper, and still throws NullPointerException for a null instance.